Rewarded video requests through the MoPub mediator go out with no user id when the keyword store already holds userId and deviceToken before the mediator is built. The id only appears after one of those keys is updated again. Rewarded load logging is also unreliable. A load that fails leaves its funnel behind, which confuses later attribution. Adapter-level load results often carry no duration or attempt id, and their timing entries pile up. Requests should carry the stored id from the start, and each load's logs should tie back cleanly to their request.

Today `MopubIncentivizedMediator` builds its user id only from `onKeywordStoreUpdate`, and only when the key is "userId" or "deviceToken". The constructor saves the store and registers as a listener, but it never builds the id. So if an app puts both values into the store before creating the mediator, every rewarded load request carries a null user id until one of those keys changes again. The fix is to call `setUserId()` once at the end of the constructor, after `keywordStore` is assigned and the listener is added. I still need to check that `setUserId` reads nothing that is set up later in construction. The comment in `onKeywordStoreUpdate` has to say that requests carry the id built at construction until an update arrives.

The second problem is `loadFunnels`. `onRewardedVideoLoadFailure` reads the funnel with `get`, so a failed load that is never shown keeps its entry forever, and the field comment says so outright. That matters because the adapter success path falls back to "the single pending load" when no ad unit is reported, using `loadFunnels.size() == 1`. A stale entry from an earlier failure can make that check pick the wrong funnel, or make it fail when only one load is really in flight. Removing the entry on load failure fixes this. The playback-failure branch in the same callback logs against `showFunnels` and leaves that map alone, and its comment should now name the show funnel rather than "no funnel info".

Third, the timing maps. `onLoadCustomEvent` stores the start time and attempt id under `adapterId`, on the idea that the adapter id stands in for the ad unit id. The result callbacks, though, look them up by the ad unit id they work out from `adUnitIds` or from the single pending funnel. That is probably a different string from the adapter id, so duration and attempt id come out null, and nothing ever removes the entries. Both result callbacks receive `adapterId` too, so the cleanest fix is to look up by adapter id and `remove` in the same step. I prefer that to rekeying the start side by ad unit: `onLoadCustomEvent` only has the adapter id, and results with no or several ad units could never be matched. The funnel lookup stays by ad unit id, since `loadFunnels` is keyed that way.

Some edge cases. With two or more pending loads and no reported ad unit, the success event is still logged without a funnel, but it now gets its duration and attempt id. The comment there should drop "or duration". A new attempt for the same adapter id still overwrites the earlier entries, so a late result from the overwritten attempt would consume the newer attempt's timing. That risk already exists with overwriting, and removal keeps it to one result. A second result for the same adapter id after removal simply logs without duration.

The comments on `loadFunnels`, `adAttemptIds` and `onLoadCustomEvent` need rewriting to match. Timing is kept per adapter id and the result removes it. Funnels stay until the load fails, or until the video is closed or fails in playback.

For tests, the key one builds a `KeywordStore` with userId and deviceToken already set, creates the mediator, loads, and checks that the customer id sent equals `Utils.identifierString` of those two values. It also helps to check that after a load failure the funnel is gone from `loadFunnels`, so a later single-pending fallback picks the right funnel. Finally, an adapter load result should log a duration and an attempt id that match the request.